The count-formatting helper now lives in a text utility class called TextUtil, and TextUtils2 is no longer the class to use. QstnItemViewHolder still calls through the old class for its answer and like counts. It should use TextUtil, so the project builds and question items show counts the same way as the other count views.

Right now QstnItemViewHolder imports com.netease.vopen.util.text.TextUtils2 and calls TextUtils2.formatCountAlt in two places. One formats b.answerCount into commentCountView in the else branch. The other formats b.getLikeCount() into voteCountView. The helper has moved, or been renamed, to TextUtil in the same package. So this holder needs its import and both call sites pointed at TextUtil.formatCountAlt. Every other count view is moving the same way, including the comment items, timeline, course menus and plan update.

I'm keeping this a plain rename. A local wrapper or an alias for the old class would only keep the old name alive. The branch that leaves commentCountView empty stays as it is. Nothing else in the holder changes. The vote icon choice stays driven by b.isVote().

I still need to check that TextUtil.formatCountAlt takes the same argument types and gives the same output as before, and search for any leftover TextUtils2 references. A test should pin down that the formatted answer and like counts come out the same as before the switch.